Several plugin classes are cluttered with explicit casts that the compiler already makes pointless. Examples are casting the result of SerializationUtils.fromJsonString to the class passed in, casting entities taken from getAllEntities(), and casting properties from getProperty(). These casts add noise and trigger IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

In closedCallBackByFunction, the result of SerializationUtils.fromJsonString(json, CRCondition.class) is cast to CRCondition. Further down, the EntityType taken from mt.getAllEntities().get("entryentity") is cast to EntityType, and et.getProperty("billdate") is cast to DynamicProperty. The same pattern shows up in the other plugins touched at the same time. Since fromJsonString takes a class argument, it probably returns that type generically. getAllEntities() is iterated elsewhere as Map.Entry<String, EntityType>, so it is already typed. The getProperty case is the one I should confirm: it only compiles without the cast if getProperty returns DynamicProperty, or if it is generic over the return type. If it returns a plain interface, the cast has to stay.

I'm only dropping redundant casts. I'm not touching logic or the comments, so the null check on et, the check on getProperty("billdate"), and the row >= 0 guard all behave exactly as before. A compile across the module is the real check. A test needs nothing beyond confirming that the billdate display text and the "entryentity." value are still filled in.